The sticker view class is named AnimatedBitmapView, but its job is perspective handling: it carries a perspectiveController. The name misleads readers. Callers such as StickerRemover and the other editor callbacks should use a name that matches this, so the editor code reads honestly.

StickerRemover holds the sticker as an AnimatedBitmapView, in its field, its constructor parameter and the local `s` inside `invoke`. Many other callbacks cast to that same type before calling `removeView` or `removeChildView` on PhotoEditorView. These include DeleteTask, ActionRunnable, EditorAction, EditorTask, OrganizeDeleteAction and ImageLoadAction. Because the class is being renamed to PerspectiveBitmapView, every one of these references and imports has to follow, or the build breaks. I am keeping this as a straight type rename rather than adding a type alias for the old name, because a leftover alias would keep the misleading name alive.

One place needs more than a rename. EditorCallback2 called the static `drawFramed` and returned its value. It now calls `drawBitmapFrame`, which I expect to return nothing, so that case has to return `kotlin.Unit.INSTANCE` itself. That signature still needs checking. The stale "AnimatedBitmapView" wording in comments should be updated too. A test should check that `StickerRemover.invoke` still removes the sticker for each `o` case.